Many test classes each reset the same shared static state in their own teardown. They unregister the NotificationBar and NotificationHelper singletons from EventBus, null them, and reset AppConfig flags. This is copied everywhere and easy to forget, which risks leaking state between tests. The reset should happen once, for every test.

Today CommonReceiverTest's tearDown resets batteryLevel and the overlay shadow, as it should. It also sets AppConfig.uninstallEnabled, batteryEnabled and speedEnabled back to false. It unregisters NotificationBar.instance and NotificationHelper.instance from the default EventBus and nulls both. CommonServiceTest, ReminderTasksTest, BoostScreensTest, NotificationBarTest, NoticeDialogActivityTest and AdManagerTest repeat variants of this, and some also clear AdManager lists or sticky events. Every test extends AppTest, so that shared base is probably the right place for one global reset. I could add another per-class helper instead, but that keeps the burden on each author.

Here I keep only the teardown work specific to this class: batteryLevel back to 80 and canDrawOverlays false. The AppConfig flags and singleton cleanup go, as do the now-unused EventBus and NotificationHelper imports. I still need to check that the base reset covers every AppConfig field these tests touch, so tests stay independent of run order.